The alarm list in the alarm screen fails when its header row and sound rows are built. Each composable lambda is cast to its declared function type with Kotlin's `as`, and that cast rejects the lambda. The list, and the alarm popups and overview that do the same, should render normally.

In AlarmListContent, the header item and the per-sound items each pass a composableLambdaInstance cast with `as` to a composable LazyItemScope function type. Per the note that will sit beside the helper, Kotlin's `as` to a function type first checks the arity. A ComposableLambda implements every arity, so it is taken for a two-argument function and refused as the wider type. The popup and overview holders hit the same problem with their Function3 casts.

I'll add one small generic extension on ComposableLambda that does an unchecked plain cast to T. That skips the arity check, and the JVM cast alone succeeds. I'll use it in every place rather than scattering suppressed casts, so the reason is written down once. The lambda keys, the null content type and the ItemAccessor stay the same. A test should build the list with a header and several sounds and confirm that the header sits at index 0 and the rows render without a cast failure.